When a batched insert hits a bad row after an earlier batch has already been committed, the failure is not handled properly. Recovery tries to roll back to a savepoint that the earlier commit has already released. So the caller may get a confusing error instead of the real insert error. Some insert paths also just log the error and carry on. The CSV import likewise keeps going after a failed insert, and it drops trailing empty fields.

Wanted: batches committed before the failure stay, the uncommitted rows are discarded, and the original insert error always reaches the caller.

In DBHelper's insert methods, batch mode (batchSize > 1) turns off auto-commit and sets a savepoint named "begin". Each full batch is then committed. On failure the code calls rollback(savepoint) and then commit. The problem is that the first commit releases that savepoint, so rolling back to it after a committed batch probably fails with its own error, which hides the insert error. There are other gaps too. The method near the top, probably doInsertRowSet, logs the error and does not rethrow, so the caller never learns of the failure. doInsertList only rethrows inside the savepoint branch, so with batchSize 1 it logs and returns the count so far. doSelectToInsert already rethrows but has the same broken rollback.

I could set a fresh savepoint after every commit. But the commit itself already marks the boundary I want, so a plain conn.rollback() followed by commit gives exactly "committed batches stay, the rest is dropped". The savepoint then only signals that batch mode is on. The error must be rethrown in every path. For doInsertList that means moving the doLogList call and the throw outside the savepoint check. With batchSize 1, rows before the failing one are already auto-committed and stay. CsvToDBBean swallows errors from doInsertList and keeps the rows for the next call, so it has to rethrow and declare the exception. The reader must also close in a finally block. I'll switch its split to limit -1 so trailing empty fields survive.

The test creates a table with a primary key and drives each mode with a duplicate key placed after one full batch: the rowset path, the list path with batch 2, the list path with batch 1, and select-to-insert. Each call must throw SQLException with state 23505, the real duplicate-key error. Afterwards the table must hold exactly 1 through 7. That pins down which rows are kept and that nothing after the failure is inserted.